The binary JSON parser corrupts numeric values when the input stream returns fewer bytes than asked for in one read. It also rejects objects whose field names are encoded as regular strings, not short strings. Parsing should read complete values and accept both name encodings.

In readPrimitive, a single call to in.read(buffer, 0, size) is made and its return value is ignored. InputStream.read may return fewer bytes than requested, especially for network or buffered streams. When that happens, byteBuffer is decoded from a partly stale buffer and the value comes out wrong. At end of stream it returns -1, and that is silently ignored too. I'll loop, advancing an offset until size bytes are in place. A negative return becomes an IOException("End of input"), which the existing try presumably turns into a JSONException. That needs a quick check. A DataInputStream-style readFully would also work, but the loop keeps the shared buffer and needs no new wrapper.

In the name-reading branch, only TAG_SHORT_STRING is treated as a valid name tag. A name written with TAG_STRING falls through to the null-name check and throws "Names cannot be null". I'll accept TAG_STRING there as well. Whatever reads the name after this check probably already handles both string tags, but that still needs a look.

Tests should feed a stream that returns one byte per read and confirm that primitives decode correctly. A truncated stream should raise an error. A dictionary keyed with TAG_STRING names should parse.